The POI datasheet panel no longer fits the rest of the app. It still derives from the old bottom-sheet base type, calls the sliding panel through an unclear single-letter method, and loads its title font through a font cache that the other screens have stopped using. It should sit on the same screen base, register its slide listener and get its bold typeface the way the fragments now do, so it builds and behaves consistently.

Today PoiDatasheetPanel extends BottomSheetBase. Inside getView it builds the sliding panel lazily, sets its id and layout params, and attaches panelSlideListener through slidingPanel.a(...), a name whose intent is unclear. It then sets the name label's typeface with FontCache.get("OpenSans-Bold.ttf"). Other screens, such as the route schedule and stops fragments, are moving to StorageManager's getTypeface, and fragments now assemble their controls as lists of BaseScreen, with HeaderPanel among them. So the panel should extend BaseScreen, call addPanelSlideListener explicitly, and load the font through the storage object. That keeps one typeface source rather than two caches. The panel also uses R.id.panel_header and similar ids, so it needs an explicit import of the app's R class.

I'm relying on BaseScreen exposing a storage field. I still need to check that, and to confirm it's initialised before getView runs. If it isn't, the typeface call will fail when the header is first built. BaseScreen may also declare abstract methods under names different from BottomSheetBase, so any overrides need checking. A test should inflate the panel, confirm the header name uses the bold typeface, and confirm that sliding the panel reaches panelSlideListener.